Many fragments and activities, HallFragment among them, still wrap every view lookup and map read in explicit casts. The lookup helpers already return the needed type, so these casts are redundant and add noise and lint warnings. The redundant casts should go, with behaviour left unchanged.

In HallFragment, findView assigns tvFlow, rnTextView, llPersonnel, gridview and llEnquiriesOffence through getViewById, each with a cast to the field's type: TextView, RiseNumberTextView, LinearLayout, MyGridView. The onSuccess callback also casts event.getData().get("count") to String before passing it to Integer.valueOf. Dropping a cast only compiles if the source is already typed. So getViewById is probably generic and infers its return type from the assignment target, and getData probably returns a map with String values. I should confirm both in BaseFragment and OnRequestDataEvent before relying on it. The same cleanup applies to the other fragments and activities. That includes the findViewById results, which probably already infer their type on the compile SDK in use.

Removing a cast does not change behaviour. A mismatched layout id still fails with a ClassCastException, only now at the assignment instead of inside the cast expression. It is not worth adding tests for. Compiling the project and seeing the redundant-cast warnings gone is the check. The rise animation on rnTextView should still start with the parsed count.